In cmnStruct, three group Javadoc comments sit after the constant they are meant to describe: MOUSE, ICON and _NO. Each constant appears before its comment, so Javadoc attaches the button-image note to COPY, the icon note to ICON2 and the flag-value note to _YES. The first constant of each group gets no doc at all. The generated documentation should show each note on the first constant of its group.

Javadoc attaches a comment to the declaration that follows it. Here MOUSE, ICON and _NO are each declared just before their group's comment. The comment about leading slashes on button and logo images therefore documents COPY. The comment about code-base-relative icon paths documents ICON2. The comment warning that _NO/_YES and OFF/ON share 0 and 1, and that ALL, SELECT and NONE form a separate 0 to 2 set, documents _YES. The leading constant of each group shows up undocumented, which is backwards.

The fix is to move each of those three declarations below its comment, directly above the next constant. I keep the comments where they are and keep the "// buttons", "// icons" and "// flags" line comments as they stand. Names, values and the tab alignment stay the same, so nothing that references these constants is affected. I could copy the comment onto every constant in the group, but that would repeat it many times for no gain. There is no behaviour to test. The check is that the generated Javadoc shows each note on MOUSE, ICON and _NO.